The view binding for the wallpaper category list item refers to its layout and view ids through `R$id` and `R$layout` imports. Those are nested-class names, and in source they do not resolve the way ordinary resource references do, so the file does not sit cleanly in a normal build. It should reference resources the standard way, through the module's `R` class, and keep the same inflate and bind behavior.

Today `WallpaperListItemCategoryBinding` imports `com.library.wallpaper.R$id` and `R$layout`. It uses them to inflate `wallpaper_list_item_category` and to look up `image` and `name` in `bind`. Java source reaches nested resource classes as `R.id` and `R.layout`, so the `$` form is a binary name and not a proper source reference. That is the problem. The fix is to import `com.library.wallpaper.R` and write `R.layout.wallpaper_list_item_category`, `R.id.image` and `R.id.name`. I will not add separate imports for the nested classes. The sibling bindings in this wallpaper package and in the procameralens package are getting the same treatment, so `R.` keeps them consistent.

Nothing about behavior should move. `inflate` still inflates detached with `false` and then calls `addView` when `attachToParent` is true, so a null parent in that case still throws. `bind` still checks `image` before `name` and breaks out of `missingId` with the first missing id. The only thing that changes is how the constants are spelled. I should grep the rest of the module for leftover `R$` references, and probably check the other binding files that aren't part of this batch. A test should inflate the layout and confirm that both fields are bound. It should also pass a root that lacks `image` and confirm that the exception names the `image` id, which pins down the lookup order.